When a caller passes sort fields and directions for file notes, they are copied straight into the ORDER BY clause with no checking. Only well-formed field/direction pairs should be used, bad ones ignored, and the clause must still come out syntactically valid.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE, and the matching direction. It then adds a COMMA after every entry whose index is not the last. Whatever strings arrive end up in the SQL text unchecked. I want each pair run through NabiValidator's order check first, skipping the pair when it fails. Rejecting the whole request is the other option, but skipping keeps the valid sort keys working.

Skipping breaks the index-based comma logic. If the last pair is dropped, the clause ends with a trailing comma, while a dropped middle pair leaves none. So I'll write the separator before an entry, and only when orderClause already has content. That stays correct however many pairs are skipped. The default-order branch stays as it is.

If every pair is rejected, orderClause ends up empty. The downstream code that consumes it probably needs a look to confirm an empty clause is handled and the default ordering isn't expected to apply.

Tests should cover three cases. All-valid input must give the same comma-separated clause as today. Mixed input must keep only the valid pairs, with no leading, trailing or doubled commas. All-invalid input must give an empty clause.